The document management screen can crash or misbehave when the address data from getPhotoInfo has not arrived yet. Submitting, or tapping the address row, before that response lands dereferences a missing result and throws. In the image-to-URI helper, a media-store cursor is left open. When saving a cropped photo fails, the failure is swallowed silently and the code carries on with a missing file. The screen should stay stable in all these cases, and the user should see a clear "upload failed" message when saving fails.

In setPhotoInfoSubmission the code calls result.getAddress().getCustom_field() on the assumption that a successful getPhotoInfo response has already filled in result. If the request is slow or has failed, result is still null and the call throws. The rl_address_write click handler puts result.getAddress() into the NewAddressActivity intent with the same assumption. I'll check for a null result first in both places. The submission then shows the existing "请选择收货地址" toast and returns, because with no response there is also no address to send. The click simply does nothing, because there is no address to edit. I'd rather guard at the use sites than give result a placeholder object, which would hide the missing response.

The image-URI helper queries MediaStore and never closes the cursor. When a row matches, I close the cursor after reading _ID and before returning. On the other branch I close it if it isn't null, and then the existing insert logic runs. I could wrap the whole thing in try/finally, but the two paths are short and closing on each is easy to read.

When UploadUtil.saveFile throws IOException, the catch block calls Thread.currentThread().interrupt(). That makes no sense for an IO error, and filepath then stays unset before filepath.exists() is called. I'll log the error, show "上传失败" with Utils.showToastInUI, and break out of the case so uploadOk is never reached.

Tests should check three things. Submitting and tapping the address row with result null must not crash. A forced save failure must show the toast and never call uploadOk. Both cursor paths must close the cursor.